FinancialApprovalActivity, the finance approval home screen, has no router path, so other modules cannot open it without a compile-time reference to its class. It should get a path in the financeApproval group, matching the other screens, so it can be opened by route string.

FinancialApprovalActivity is a plain BaseActivity subclass with no ARouter registration. Any caller in another module would have to import the class directly, which ties feature modules together. The same gap runs across the project, and sibling screens are getting routes too: MyApprovalRecordDetailsActivity, PendingApproveActivity and InitiateApprovalFragment in financeApproval, plus screens in finance, shop and organization. I'm annotating with @Route and a path of the form "/financeApproval/FinancialApprovalActivity". That keeps the group name consistent with the other approval screens and uses the class name as the last segment, so it is predictable for callers.

The annotation processor has to be set up for this module, probably in its Gradle file. Otherwise no route table is generated and navigation fails at runtime. That still needs a look. The path must be unique across all modules, and ARouter warns about duplicate groups split across modules. A test should check that navigating to "/financeApproval/FinancialApprovalActivity" resolves to this class.